The HRVData model's properties are PascalCase (AverageScore, MaxScore, MinScore, HRV). That breaks Kotlin naming conventions and is out of step with the camelCase access used elsewhere. Kotlin callers should get idiomatic camelCase names, while the serialized JSON keys stay exactly as they are so stored and exchanged data still decodes.

Today HRVData is a @Serializable data class whose property names are also its JSON keys: AverageScore, MaxScore, MinScore and HRV, all with defaults. Renaming the properties alone would change the wire format. Old payloads would lose those values to the defaults instead of failing, which is easy to miss. So I keep the keys pinned with @SerialName and rename only the Kotlin side to averageScore, maxScore, minScore and hrv. That is the same approach the other formatter classes are taking (BloodPressureData, StepData, CaloriesData and others). I also widen hrv's element type from Map to MutableMap so callers can update entries in place, the same as bloodPressure. That does not change the JSON shape.

Every Kotlin reference to the old names has to move. The parsers and builders probably touch these fields and still need a look. A test should round-trip HRVData and check that the encoded keys are still "AverageScore", "MaxScore", "MinScore" and "HRV". It should also check that JSON in the existing format decodes into the renamed properties with the correct values, not the defaults.